The token view model behind the registration screen names two of its request streams "plain result" and "secondary token". Those names say nothing about what the calls do. One of them sends the WeChat info that starts the code countdown. The other binds a mobile number with the code and password. The view model also carries request holders that nothing reads, which makes it easy to wire a getter to the wrong source. I want these streams named for the operations they perform, with the registration screen updated to match and its behaviour left the same.

Today TokenViewModel exposes getPlainResult with fetchPlainResult, and getSecondaryToken with fetchSecondaryToken. Each getter builds its LiveData lazily through Transformations.switchMap. getSecondaryToken reads secondaryRequests, and getPlainResult reads plainRequests, which are the same holders the matching fetch methods write to. So the wiring works. Next to them sit secondaryTokenRequests and plainResultRequests, which nothing reads or writes. Those look like the natural holder for each getter, and that is exactly how a mismatch between getter and fetcher could get introduced.

In RegisterActivity, the send step builds a map, serialises a descending TreeMap into "param", and calls fetchPlainResult. Its observer starts the countdown only when the response code is 1. The bind step builds timestamp, sign, requestcode, pwd, mobile and code, then calls fetchSecondaryToken. Its observer stores the TokenBean only when the code is 1 and the payload is non-null. Nothing in the names "plain result" or "secondary token" tells a reader any of this. The fix is to name things after the operations: bind mobile for the token-returning call, and send WeChat info for the one whose result is untyped Any.

I am treating this as a rename plus cleanup rather than a behaviour change. Collapsing the two streams into one generic stream keyed by request type would be a bigger change. The result types also differ: one is ResultBean<TokenBean> and the other is ResultBean<Any>. In the view model I rename the cached LiveData fields, merge each pair of request holders into a single bindMobileRequests and a single sendWeixinInfoRequests, and rename the fetchers to BindMobileFetcher and SendWeixinInfoFetcher. The doc comments get updated to name the holder each stream reads. The isAuthEmpty guard in both fetch methods stays as it is.

In the activity, every call site moves over: both fetch calls, both observer registrations, and the three reset calls in each observer that pass hashMapOf() with fresh false. The hasObservers check that guards attaching both observers now looks at getSendWeixinInfo, so both observers still attach exactly once, as before. The viewModel?.fetch calls stay null-safe, so if initListeners has not run, nothing is sent, same as today. The Content branches still use stateData.data!!, and the Error branches still use stateData.error!!, so those crash paths are unchanged.

Beyond these two files, I need to search the project for other users of getPlainResult, fetchPlainResult, getSecondaryToken, fetchSecondaryToken and the old fetcher object names. Any other screen sharing TokenViewModel would break to compile otherwise. I should also check whether anything still refers to the dropped request holders. getToken and tokenRequests stay untouched.

A test should pin down that each fetch method posts to the exact holder its getter switches on. For example, calling fetchBindMobile with a non-empty, authenticated map should produce an emission on getBindMobile and none on getSendWeixinInfo, and the reverse should hold too. On the activity side, a send response with code 1 should start the countdown, and a bind response with code 1 and a non-null TokenBean should store it. Both should behave as they did under the old names.